Several overridden setters in the meeting settings bridge take a parameter named just `str`, which says nothing about what the caller passes: a relative album path for annotation snapshots, a notification channel category, or a notification channel id. Give these parameters descriptive names so the code reads clearly and matches the intent of the API. Behaviour must not change.

In `MeetingSettingsBridge`, `setAnnotationSnapshotPathInAlbum`, `setConfNotificationCategory` and `setConfNotificationChannelId` each record the call through `trackApiCall` with `SDKERR_SUCCESS`. The first then hands its `String str` to the superclass. The other two save it with `PreferenceUtil.saveStringValue` under "sdk_conf_notification_category" and "sdk_conf_notification_channel_id". The name `str` hides what the value means, so I'll rename the parameters to `relativePath`, `channelCategory` and `channelId`. Those names follow the method names and the preference keys. Java binds arguments by position, so a rename can't affect callers or overrides.

The tracking calls, the preference keys and the super call stay exactly as they are. So do the comments noting that the values are saved without any null or empty check. I'm not adding validation here, because that would change behaviour in what is meant to be a readability cleanup. Other files probably need the same kind of rename of `str`, `i` and `string` parameters, and I'll handle those on their own terms. No new test is needed beyond the existing ones still passing. If anything, a check that each setter still writes its value to the expected preference key would pin down that nothing moved.